If the time zone changes while the device chart is loading a day, the day being loaded never gets drawn and the chart stays stuck on the old view. A time-zone change mid-load should still end with that day drawn on the chart.

On ACTION_TIMEZONE_CHANGED, DeviceChartViewDisplayActivity calls setStartEndTimestampFromUI() unconditionally. That call rebuilds the day range from mDataGetTimeRangeResult and resets mTaskType. If a day load is still running, resetting mTaskType probably makes its completion get ignored or misrouted, so the chart never redraws. It also breaks when mDataGetTimeRangeResult is still null because TASK_FIRST hasn't finished. I'll only rebuild when mDataGetTimeRangeResult is non-null and mTaskType is -1, meaning no load is running. I won't try to cancel or restart the running task, because TASK_FIRST already rebuilds the range itself when it finishes. A day load that has started should just be allowed to finish.

The test should open the day picker through menu item Menu.FIRST << 13 and confirm the dialog. It then idles the main looper, saves chart.getChildAt(0), and sends the time-zone broadcast. Finally it waits until the chart's first child is replaced, which shows the day was still drawn.